When the OE parts query finishes without returning anything, the combined OE-plus-recommendation result is never delivered, so callers also lose the recommendation list. The merged result should still arrive, with an empty OE list and the recommendations intact. Responses whose OE data is null should be handled consistently too.

The merge uses Observable.zip over queryPartsOe and fetchRecommendList. Zip only emits when every source emits an item. If queryPartsOe completes empty, zip completes with nothing and the caller never gets a merged response. The existing onErrorReturn only covers errors, not empty completion. I'll put defaultIfEmpty on the OE stream so it yields a BaseResponse with code 0 and an empty ArrayList, which matches the comment that a failed side just leaves its list empty in the merged result. Doing it per-source is simpler than changing the zip or adding fallback logic downstream.

Further down, the merge step returns early when done.data is not a List. That also catches null data, so a null-data OE response cuts the merge short. I'll narrow the check to non-null, non-list data and let null fall through to the nullable cast and the errorCode check below. I still need to confirm that check handles null data without crashing. Tests should cover an empty OE source, which must still produce a merged response carrying the recommendation data and an empty OE list, and an OE response with null data.